The live player screen's binding class no longer matches its activity or its layout. Both have been reworked: fields have new names, views have new ids, the reward animation is now an SVGA player, and some views are gone. The binder still assigns the old field names and looks up the old ids, so the build breaks, and any id that no longer exists would make opening a live stream fail. The binder should bind exactly the views the activity now declares, with the right ids and types, and clear the same set on unbind.

Today the LivePlayerActivity_ViewBinding constructor binds 44 fields, all with Utils.findRequiredViewAsType. Each names an id, a field label for the error message, and an expected class. The names follow the old m-prefix style: mLayoutFirst, mIvRotate, mRvRecommend, mIvRewardAnimation and so on. unbind() nulls the same 44 fields in the same order. Every lookup is required, so one missing id or one class mismatch throws and stops binding at that field. Nothing after it gets assigned. That makes this binder unforgiving of any drift between it, the activity and the layout.

That drift is the problem. The activity now declares fields such as playerFrame, rootLayout, orientationButton, exitButton, qualityRecycler and giftAnimatorLayout, and the layout uses matching new ids like player_frame, layout_root, orientation_icon and gift_view. The set of views is not a one-to-one rename either. The recommend RecyclerView binding goes away, and sideLayout and videoContainer are new ConstraintLayout bindings. The reward animation view is now bound as redBagSvga against redbag_svga and typed SVGAImageView, so this class needs the com.opensource.svgaplayer.SVGAImageView import. The end-screen views also get new names and ids: endedLayout, backButton, anchorAvatarSmall, anchorNameSmall, serviceWxText, coverImage, copiedToast. The result is 42 bindings. The same kind of rename runs through the replayer, double-player and recruitment-detail binders, so I keep to the same style here.

I update the binder by hand to the new field-and-id pairs instead of loosening anything. I could switch some lookups to optional finds so a stale id does not crash, but that would hide real layout mistakes and leave null fields that the activity assumes are set. Required lookups with the correct ids keep the failure loud and at bind time. I keep the class for each lookup equal to what the layout declares: FrameLayout for player_frame, LinearLayout for player_bottom_bar, chat_header_bar, quality_panel, ended_layout and copied_product_layout_left, CircleImageView for both avatars, and GiftAnimatorLayout for gift_view. A wrong class here throws just like a missing id.

A few pairings are easy to break. titleText is bound to img_close2, whose name does not suggest a TextView. I keep the existing note that this id does not follow the field name. loadingIcon is bound to loading_img, which is inside quality_panel, so I rewrite that comment to name the new ids. The gift comment now names gift_view. tv_back and like_layout and heart_layout keep their ids under new field names. unusedLayout still binds constraint_layout_top as a required view, so the layout has to keep that id even though the field name suggests nothing uses it. Whether to drop it is a separate question.

unbind() has to null exactly the 42 new fields, in the same order as the constructor, so that code reading a view after unbind sees null. Outside this file, the activity's field declarations and the layout XML need to agree with every id and type here. If the activity or a helper class still refers to mRvRecommend, the recommend adapter or the old reward ImageView, that code probably needs a look, because those bindings are gone.

A test should inflate the real layout, build the binder against a LivePlayerActivity, and check that every one of the 42 fields is non-null and has the declared type. In particular it should check that redBagSvga is an SVGAImageView and giftAnimatorLayout a GiftAnimatorLayout. It should then call unbind() and check that every field is null again and that a second unbind() fails as before.